In the login device list's edit-mode toggle, the visibility variable is named as if it controls only a delete button. It actually hides the back button and the edit button while editing, which misleads anyone reading or changing this code. It should be renamed to say what it does, with no change in behaviour.

The edit-mode toggle sets `deleteBtnVisable` to GONE when `isEdit` is true and VISIBLE otherwise. It then applies that value to `leftBtn` and `deviceEdtBtn`, while `deviceAddBtn` gets the opposite value. Nothing named as a delete button uses it. The name is also misspelled. A reader would go looking for a delete control that this variable never touches. The value is really "visible only outside edit mode," so I'm renaming it `nonEditVisibility`.

I could also rename `addBtnVisable`, since it has the same misspelling. That name at least matches the button it controls, so I'm leaving it and keeping this change narrow. The variable is local, so nothing outside the method needs to change. There is no new logic to test. A quick check in both modes should show the back and edit buttons appearing only outside edit mode, and the add button only inside it, the same as before.